The open-desk dialog no longer builds. Its code still uses older member and dialog-state field names, an older right-panel mode constant, and an older shape of the shared member-search helper. The surrounding table-order screen and the open-desk models have moved on. The dialog should compile and behave as before:

- A typed keyword or a scanned code finds a member by member number, id, phone or name.
- A scan with a single match signs that member in directly.
- Picking a member marks only that one as selected and updates the customer display.
- The previews render with current sample data.

Right now the open-desk dialog references things that no longer line up with the rest of the project. The exact-match lookup in OpenDeskDialog compares the normalized keyword against relateId, id, mobile, cardNumber and memberName. The member entries used here and in the previews are built with name, codeValue, phoneValue and an id. The preview data also sets isArrived, and the keypad's backspace key passes useIcon. The forced member panel uses OpenDeskRightPanelMode.MEMBER, and the preview state sets capacity, searchHint, staffHint and remarkHint. All of these look like leftovers from an earlier model. I need to move each one to the current UI state types.

The matcher becomes codeValue, the id as a string, phoneValue and name. The id is compared through id?.toString(), because it is no longer a string and may be null. A null id then never matches instead of failing. Order still decides ties, since the first exact hit wins, and that comment stays true. The forced panel mode becomes MemberList. Selection copies use the selected flag. The preview state uses guestCount, memberLoginPlaceholder and remarkInputPlaceholder, and drops the staff hint.

The keyword search call is the biggest shift. The shared requestMemberSearch now takes the order id as a customerDisplayOwnerToken and flags loaded results through memberResultsLoaded. It also tracks the keyword in a memberSearchKeyword state instead of restoring an originalMemberList. It gains an autoLogin flag as well. I'll drive autoLogin from fallbackHintWhenEmpty, because only a scan passes true there, and a scan with a single match should log that member in. I'll note this in a comment so the double meaning isn't lost. handleKeywordSearch's parameter changes from originalMemberList to memberSearchKeyword, and every caller has to hand over that state instead.

Several small indirections go away. These are dialogState(uiState), onScanResult(onMemberSearch) and onMemberSelected(onMemberSelectedState). I'll read .value directly, so the scan guard checks uiState.value.memberId and the remembered handlers still call the latest callback. Customer-display publishing becomes an extension call on the member. It still runs only after the list update and the selection callback. The right panel now delegates to the OpenDeskRightPanel overload with onGuestCountInput, onCustomRemarkChanged and showProgress = !enabled, so a disabled panel shows the loading bar. That overload hands back loosely typed member and staff values, so I cast them to OpenDeskMemberUiState and OpenDeskStaffUiState. If anything else were ever passed, those casts would throw, which is worth a look. The member and staff lists render through the card composables, each with an onClick that forwards the item. The login field composable is now OpenDeskMemberLoginContent.

In OpenDeskDialogFrame, the table-selection, merge-print, table-number and people-count slots of OpenDeskDialogContent get null or empty lambdas. The preview container's matching argument changes from null to an empty lambda. Those flows probably belong to the table-order screen now rather than this dialog. I still need to confirm that nothing in the dialog content depended on them, otherwise those actions silently do nothing. The table-order page now keeps its dialog state, filters and reload trigger as state holders and passes them to the table-order content. I should make sure the dialog entry point still receives what it needs from there.

Tests should cover four things:
- An exact keyword hit on member number, id, phone or name selects the first matching member and forces the member-list panel.
- A scan while a member is already signed in only shows the sign-out toast.
- A scan with a single result signs in, while a typed search does not.
- Picking a member leaves selected true on that member alone and publishes to the customer display with the order id.

The previews for each panel mode should also render again.